The fragment that lists recent history entries, opened for mode 13, is named ListFragment2. That name says nothing about what the screen does and is easy to mix up with ListFragment. It should get a name that plainly says it is the history list, with no change in behaviour.

In AppController, mode 13 creates a ListFragment2. Its doc comment says it lists the ten most recent history entries for AppConfig.appId and opens a tapped entry with its author shown. The class extends ListFragment, so the "2" suffix reads like a second version of that base class rather than a history screen. I'm renaming the class, and its file, to HistoryListFragment. That is clearer than adding a comment to the old name and keeps the name in line with the other fragments, such as SearchFragment and SettingsFragment.

This is a pure rename. AppController needs its import and the case 13 construction updated. The test class is renamed to HistoryListFragmentTest, and its casts and the bare instance switch to the new type. The existing tests should pass unchanged: the ordering of visited entries, the item click, keeping the scroll position after going back, and a fragment made without arguments keeping position 0 after a pause and resume. I still need to search the project for any other references, for example in layouts or reflection-based lookups.